The mail client's server-facing behaviour needs tighter tests. Sending a message without saved account details goes ahead with no SMTP host, and the user never learns why nothing arrived; the compose window should show the error and nothing should be sent. Received attachments are only checked with plain text, which hides whether binary files such as a PNG survive byte for byte. Receiving from an empty mailbox should leave mail already in the inbox, and its index entry, alone. These are the everyday paths users rely on, so silent failures or quiet corruption there matter.

Right now the compose path reads the SMTP host from user.dat inside a try block whose IOException handler is empty. If the file is missing, mailHost stays unset and the code goes on to build the session properties and send anyway. The user sees nothing useful. The Recieve handler in the client swallows its IOException in the same way. I am making both show the exception text in their status fields. The compose path also returns before sending. That gives the test something concrete to check.

In the send test, before the normal successful send, I delete user.dat and send once. Then I assert that the compose status starts with "java.io.FileNotFoundException". The prefix is enough because the status is the exception's toString, and the path part after it is not worth pinning. I also assert that GreenMail has received zero messages, since "not sent" is the real promise. After that I write user.dat back from ClientTest.USER, and the rest of the test proves that a normal send still works once the account exists.

The attachment test currently attaches "q1 100\nq2 200\n" and compares it after stripping carriage returns. Anything that copies line by line passes that check, because it only changes line endings. ListMover does exactly that kind of readLine copy for attachments. The receive path that writes inbox/attachment still needs a look to see whether it has the same habit. I am switching the attachment to the PNG bytes from SaveToFolderTest.PICTURE, sent as image/png with the name chart.png. I then compare the file at inbox/attachment/8_chart.png with assertArrayEquals on Files.readAllBytes. Reading it as a String would bring back the same decoding blind spot, so I read raw bytes. Reusing the existing picture constant keeps the binary fixture in one place.

The empty-mailbox test currently asserts only that the window is still showing and that inbox/text ends up with zero files. That holds trivially when the inbox started empty, so it proves nothing about side effects. I am seeding one mail, 1.htm, before clicking receive. I then assert that the window is still showing, that exactly one text file remains, and that inbox.cfg still ends with "$1.htm\n". A receive that rebuilt or cleared the index on an empty fetch would break that last check.

Other pieces move with these tests. The compose component needs the status message and the early return. The client's receive handler needs to show its error and close its reader, and the compose path closes its reader as well. The attachment copy in ListMover needs to become a byte stream copy.